The model's track collection is reached through a field named `tables`. The name says nothing about what it holds, which is the per-stave voices: their instruments, percussion names, mute and pitch settings. It should be reachable under a name that says it holds voices, so that callers in the list frames, the stave popup and the tests read clearly. Behaviour stays the same.

Right now PercussionListFrame fills its JList from `launcher.model.tables.percussionNames.getPercussionNames()`. When the selection changes, it writes `selectedPitch` on `tables.getTrackAt(staveIndex)` and takes the menu text and tooltip from that same names array. The list index doubles as the names index, so that mapping has to stay exactly as it is. The object behind `tables` is really the set of voices, and the new model field will be `voices`. This frame, StaveListFrame, ListSelectionFrame and the stave popup all reach into it the same way, so each of them has to point at the new name in the same step, or the build breaks. I'm renaming the field rather than adding an alias or accessor so that the model keeps one clear name instead of two. I still need to search the rest of the project, including file loading and playback, for other uses of `tables`.

Since nothing should change in behaviour, the tests only need the new path. StavePopupTest should still check that choosing row 3 in the percussion frame sets `selectedPitch` to 3 and makes the item text match `getPercussionNames()[3]`. It should also keep its checks on instrument selection, muting, and stave counts.